The dependency-injection factory that turns a RaltaLorPresenter into the WebViewScreen the activity receives refers to its provider type and its null-check helper only by short, unclear names (g.a.a, e.a.b.d). This makes the code hard to read, and it is out of step with the component and the sibling factories, which should all use the standard injection provider and precondition types. This factory should use them too, with no change in behaviour.

Right now RaltaLorPresenterProvider implements a type imported as g.a.a. It holds its presenter dependency as a<RaltaLorPresenter> and takes that type in both the constructor and create. newInstance passes the module's providePresenter result through e.a.b.d before returning it. The names say nothing about what they are. From how they are used, probably a is the javax.inject Provider interface and e.a.b.d is Dagger's not-null check for @Provides results. The component that wires this factory, DaggerRaltaLorComponent, is being moved to javax.inject.Provider in the same pass, along with the other presenter factories. If this one still used the old name, the field types in the component would no longer line up with what create accepts.

So I change the import to javax.inject.Provider and use it for the implemented interface, the field, the constructor and create. newInstance will call dagger.internal.Preconditions.checkNotNullFromProvides in place of e.a.b.d. The class stays a raw Provider like it is now, so any get method below that I don't touch still needs a look to confirm it compiles against the new interface. A test should check that newInstance returns the module's WebViewScreen unchanged and still fails on a null from providePresenter.